The tap helper in our shared test base does not tap the way a finger does. It hands a down and an up event straight to one view at its own corner, so the window, the parent layouts and hit testing never take part. The cart-icon helper also reaches the icon through the cart count's root view, not the toolbar the activity shows. Taps in the tests should travel the real path, so that they only pass when a real tap would.

Right now `touch(View)` calls `view.dispatchTouchEvent` with ACTION_DOWN and ACTION_UP at (1, 1) in the view's local coordinates. That only proves the view's own listener runs when fed an event directly. It would pass even if the view were hidden, had no size, or were covered or intercepted by a parent. `tapCartIcon` finds `R.id.cart_image_view` under `cartCount(activity).getRootView()`. It never checks that the icon is on screen, so a test could drive an action view the user cannot see. I want each tap to enter through `activity.dispatchTouchEvent`, at the centre of the target. I get the target's offset with `getLocationInWindow` and add half its width and height, which gives window coordinates the decor view can hit-test. Calling `performClick` would skip touch listeners entirely, and the cart icon and wish-list image react through `onTouch`, so a real event sequence is the honest choice. After dispatching I idle the main looper so that posted work, such as activity starts, has run before the caller asks what started.

The catch is timing. Window-level dispatch only hits a view that is laid out and visible. So `tapCartIcon` first waits, up to 5000 ms, until the decor view holds `cart_image_view` and it is shown with a width above zero. Only then does it reset the started-activity record and tap. The helper now needs the activity, so existing callers must pass it; the wish-list test passes its wish-list activity. Tests should still pin exactly which activities one tap starts, so a tap that reaches no view, or opens a screen more than once, fails.